The chart point model misnames its fields. Each point object holds one point's ecliptic longitude, latitude, distance, right ascension, declination and their speeds. The accessors are named as if it held a whole set of planets, so the longitude is read as "sun" and the point's id as "count". The names should describe what is actually stored, so drawing and interpretation code reads correctly and nobody mistakes a point's longitude for the Sun's.

Every chart point object carries one body's coordinates, yet the longitude sits behind getSun() and the id behind getCount(). In the wheel drawer I use getSun() to skip unplaced points (below 0), to place each dot and its glyph, and to give both ends of each aspect line. That reads as if every point were drawn at the Sun's position, which is confusing and invites bugs. I am renaming the fields in the model to longitude, latitude, distance, the matching speeds, rightAscension, declination and pointId. Keeping the old accessors as aliases would leave the misleading names in use, so I am not doing that.

This is a pure rename and behaviour must not change. The placement check stays "longitude < 0", and the unplaced sentinel stays -1. Every caller has to move to the new names. That covers the drawer, the interpretation adapter (which uses getCount for aspect filtering and text lookup), and the chart view, calculation and subsidiary-chart tests. Other callers probably exist and still need a look. The existing tests, updated to call getLongitude, should keep pinning the same values: solar-arc shifts, unplaced Chiron at -1, and every longitude either -1 or in [0, 360).